The mail server settings screen does not build against the libraries and helpers the project actually uses. Its login and verify requests call methods with unclear single-letter names where the real Observable operators belong. They bind to a lifecycle event type that the base activity's binding does not use, and they call stats and key helpers by names that probably do not exist. The screen should compile and behave as it does now: requests stay tied to activity destruction, login outcomes are still reported, and verified receive passwords are still stored encrypted.

Right now `MailServerSettingActivity` builds two request chains, `Login.loginOtherMail` and `Login.verifyOtherMail`. Each one applies a lifecycle binding and a `SimpleSubscriber` through calls named `.a(...)`, with `LifecycleEvent.DESTROY` as the event. In the login callbacks, failures and results go to `AppStatsReporter.report(account, ..., "login", "imap")`. On a successful verify, the receive password is encrypted with a key from `IdUtils.deriveKey(user.getAccount())`. It is unclear what those `.a` calls resolve to. The sibling activities I am fixing alongside this one use `compose(bindUntilEvent(ActivityEvent.DESTROY))` followed by `subscribe(...)`, which is the RxJava and RxLifecycle shape the base activity expects. So this file should match them.

The fix is to write both chains as `compose(bindUntilEvent(ActivityEvent.DESTROY))` and then `subscribe(new SimpleSubscriber<UserInfo>() {...})`, and to swap the import to `com.trello.rxlifecycle.android.ActivityEvent`. I am not adding an adapter that maps `LifecycleEvent` onto the library type, because no other activity keeps the old enum. A shim would only leave two event types for the same thing. The stats calls become `AppStatsReporter.buildBooleanStats`, with the same account, boolean, "login" and "imap" arguments. On the error path the flag stays false. On the next path it stays `userInfo != null`, so a null `UserInfo` is still counted as a failed login. The key call becomes `IdUtils.hash(user.getAccount())`.

The key change needs the most care. Whatever reads the stored password back has to derive its key with the same function, or saved accounts would stop working. I still need to check that `hash` is what the decrypting side uses, and that it is not merely a similarly named helper. The try/catch around encryption stays, so an exception still leaves the old password in place and RESULT_OK is still returned. Type inference is another point. `VersionInfoActivity` passes an explicit `<UpdateInfo>` witness to `bindUntilEvent`, while `GameServerActivity` and `RoleBookletActivity` rely on inference inside `compose`. I am following the inferred form and will confirm it compiles for `UserInfo`.

After this, no references to `LifecycleEvent` should remain anywhere in the module, and other screens may need the same cleanup. A test should cover four things. A subscription is dropped once the activity reaches DESTROY. A login error reports false under "login"/"imap". A successful login reports true and calls `LoginUtil.loginSuccess`. A successful verify stores a password that the normal decrypt path can read back.